The generated view binding for the waiting settings screen, like the one for the backup settings screen, never releases its view references when the activity is done. The binder implements Unbinder, so calling unbind should drop every bound view and fail loudly if called a second time.

Right now WaitingSettingsActivity_ViewBinding holds a target field and its constructor fills in the activity's views with Utils.findRequiredViewAsType. That covers the radio group, the right-side checkbox and seek bars, the colour row and swatch, the border, vibrate and show-when-touch switches, the vibration strength text and row, and mBannerAd. The class declares Unbinder, but nothing clears those fields afterwards. Callers expect unbind to release the activity's views, including the AdView.

I'm adding unbind() in the same shape as the one in BackupSettingsActivity_ViewBinding. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls each bound field. The field list has to match what the constructor binds, or a reference gets left behind. The other _ViewBinding classes probably need the same method, so I'll check them. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.